The pay test `defaultScreenPaysWithWechat` only checks that a role report reached the fake server, not what that report carried. It should also check that the role name, role id, server id, level and the logged-in user's id are all sent correctly. It should also check that the role name is kept for later use. Wrong role data would break reporting without any test failing.

Right now `defaultScreenPaysWithWechat` calls `Delegate.submitRoleData(ROLE)` and waits until `SdkServer.roles` is non-empty, then goes straight into the WeChat pay flow. Nothing looks at the fields of the report. So a dropped or mixed-up field, such as role level sent as server id or a missing user id, would pass. I want to take the first entry of `SdkServer.roles` as a map and compare role_name, role_id, server_id, role_level and user_id against "r1 9 1 3" plus the user id from `GRSDK.getInstance().getUToken().getUserID()`.

Joining the fields into one string keeps it to a single assertion, and a failure shows every field at once instead of stopping at the first mismatch. The user id comes from the live token, not a literal, because it depends on the login the test setup does. That part probably still needs a look to be sure a token exists at this point. I also want to check `GrControlCenter.getInstance().getGameRoleName(activity)` returns "r1", because the pay dialogs probably read the role from there. That case is paired with a separate test in `StartTest` for a report sent before login, where user_id should be "nologin".